Tapping the voice play button on a chat bill message should start playing that message's recording, and tapping it again while it plays should stop it. The playback toggle action today only carries the context, view model and account info and has no behaviour of its own, so the tap has nothing to run. Users need this so they can replay and stop voice notes from the chat.

Right now the playback toggle action is a plain data holder deriving from ChatAction. The button wires taps through pointerInput, and a tap handler there receives an Offset, so the simplest fit is to make the action itself callable with an Offset. Then the composable can hand the action straight to the tap detector, with no extra lambda wrapping it. The offset is irrelevant to playback, and I will say so in a comment. The toggle asks the view model whether this message is the one playing: currentPlayingFilePath must equal accountInfo.audioFilePath and currentPlayingState must be true. If so it calls stopPlayback. Otherwise it calls playRecording with the audio path and a StopPlaybackAction. I add a DebugLog line on each branch and import Offset and DebugLog.

One thing to flag: I compute isPlaying once, when the action is built. A tap then acts on that snapshot, not on live state. Whether that matches what the user sees depends on how often the button rebuilds the action, and that still needs a look. I document the behaviour on the property. A test should cover a tap on an idle message, which starts playback of its own path. It should also cover a tap while that same message plays, which stops it. A further case is a tap on one message while a different one plays; this should start the tapped message, since the path check fails.